Our data-binding classes call project-local adapter helpers for text, click and checked-state handling. These helpers live in several packages (app.binding, app.bindings, adapters) under names like BindingAdapters2, ViewAdapters and CompoundButtonAdapters. They duplicate the standard androidx data-binding adapters, are copied in slightly different forms, and have to be kept in step by hand. The bindings, including the premium form binding, should rely on the androidx adapters instead. Two-way text and switch binding, click handling and the enabled/clickable coupling must behave exactly as they do now.

Today the premium form binding reads the edit text through BindingAdapters2.getTextString inside the inverse listener and writes the view model's title with BindingAdapters2.setTextIfChanged. It attaches the after-text-changed callback and the inverse listener through BindingAdapters2.setTextWatcher. The toggle switch gets its checked state and inverse listener from CompoundButtonAdapters, and the secondary button's click listener and clickability come from ViewAdapters.setClickListener. FormTextWatcher implements BindingAdapters2.TextWatcherCallback. None of this is specific to the premium form. It is the same set of operations the androidx.databinding.adapters package already provides, and the other binding classes carry their own copies of the helpers under different package names.

The root problem is the duplication. Several near-identical helper classes exist, and the names even differ between them: getText versus getTextString, setTextIfChanged versus setText. Any fix to one copy has to be repeated in the others. I am pointing every binding at the library adapters rather than merging the local copies into one shared local class. Keeping a local class would only leave one more thing for us to maintain, and the library versions are what the binding compiler expects anyway.

The mapping in this file is mostly one to one. getTextString stays getTextString on TextViewBindingAdapter, and setTextWatcher keeps the same argument order: before, on, after, inverse listener. setTextIfChanged becomes TextViewBindingAdapter.setText. As I understand it, that method already skips the write when the text is unchanged, which matters for keeping the cursor in place during two-way editing, so I want to confirm it. CompoundButtonAdapters.setCheckedListener becomes CompoundButtonBindingAdapter.setListeners with a null listener plus mSwitchAttrChanged, and setChecked maps directly. ViewAdapters.setClickListener becomes ViewBindingAdapter.setClickListener, which still takes the enabled flag as clickability. FormTextWatcher switches to TextViewBindingAdapter.AfterTextChanged. I need to check that the local TextWatcherCallback's method has the same afterTextChanged(Editable) shape, or the override breaks.

The other bindings need the same treatment: the text input form, the search binding, FormBinding2 and the progress toggle binding, which take the old helpers from app.bindings or adapters. Once nothing references the local adapter classes, they can probably be deleted. First I have to check that no layout XML or other code still resolves to their @BindingAdapter annotations, because two adapters claiming the same attributes would be ambiguous. I also need to confirm that the androidx adapters artifact is on the classpath for this module.

A test should pin down several behaviours. Typing in editText updates the view model's title through the inverse listener. Setting the title to the same string does not reset the selection. Toggling the switch updates the private flag and a model change updates the switch. The secondary button is clickable only when dynamicSecondaryEnabled is true and then routes to the save path. The primary button still routes to the close path.